When a guide's menu item opens in its own screen, such as News opening the RSS screen, that screen's title bar does not show the item's name. The title should be the name of the menu item that was tapped, so users can tell which section they are in.

Right now the non-YouTube path calls `launchDefaultBehavior(url)`, which hands the URL to `UriLauncher.launch`, and the item's name is dropped. On the receiving side, only `MenuItemCardHomeActivity` reads a "title" extra and calls `setTitle`. Other module screens like `RssActivity` get no name either way. I'll pass `item.name` into `launchDefaultBehavior`. Instead of `launch`, I'll build the intent with `UriLauncher.getIntent`, add the "title" extra, and call `startActivity` myself. If `getIntent` returns null, nothing starts, so that case needs a look. Exceptions still fall into the same "not supported" toast. `name` is nullable, and a null extra should leave the default title as it is.

Rather than copy the extra-reading code into each screen, I'll move it up into `ModuleActivity.onCreate` and remove it from `MenuItemCardHomeActivity`. That way every module screen picks up the title. The test should open a downloaded guide and tap "News". It should then check that the started `RssActivity` shows "News" in its action bar.